objectToContentValues in ObjectUtils builds a tab-separated string of every field value and then never uses it. This dead code clutters the method and wastes work on each conversion. It should be cleaned out, and the ContentValues the method returns must stay exactly the same.

objectToContentValues walks the declared fields of the object's class. For each field with a value, it puts either the formatted date string or valueObj.toString() into the ContentValues under the field name. Alongside that it appends each value plus a tab to a local tempStr. In the part of the method I'm working in, tempStr is only ever assigned and appended to, never returned or passed anywhere. It looks like leftover debugging. Concatenating strings in a loop also allocates a new String per field, which is pointless overhead.

I'll delete the declaration and both appends and leave the values.put calls exactly as they are. Before doing that I'll check the rest of the method to confirm nothing reads tempStr. This is part of a wider tidy-up; elsewhere, for example, redundant parentheses around More.this are going away. A test should assert that an object with a Date field and a string field produces the same keys and string values as before, with dates formatted through the existing format.